After a successful event sign-up, the success dialog appears, but the event's detail page behind it stays stale. The new registrant does not show up in the participant list until the user reloads by hand. The detail page should refresh itself once sign-up succeeds.

Right now, on a legal FN JSON response, ActRegistActivity only builds and shows the SignUpDialog. The activity stays open and the fields keep their values. Nothing tells the event detail page that its data changed, so its web view keeps the old participant list. Closing the registration screen or restarting the detail activity would be heavy-handed. I'll send a local broadcast, "content_sign_success", right after the dialog shows, through LocalBroadcastManager so it stays in-process. The detail page, which hosts the web view, probably needs to register a receiver for that action that reloads the web view and unregisters on destroy. That part still needs checking.

The broadcast fires only on the success branch. Error responses and non-JSON bodies must not trigger a reload. In the sign-up test in EventsTest, after asserting that the dialog shows "报名成功", I'll check that shadowOf(web).getReloadInvocations() is exactly 1. That pins down one reload per success and no duplicates.